Every Robolectric test class that talks to the local comic server repeats the same setup and teardown. It starts the server for "VN", sets the cached country code to "VN", and stops the server afterwards. That copy exists in ReadActivityTest, RequireActivityTest, DetailActivityTest, SearchActivityTest, MainActivityTest, CateComicActivityTest and AbstractRequestTest. The copies can drift apart, and it is easy to forget the stop call. I want a single shared, declarative way for a test class to say "run against a Vietnam server". It has to stay reachable for tests that inspect requests, stop the server, or swap it for another country.

Today each test class keeps a ComicServer field. A @Before method calls Host.startServer("VN") and then VCCache.getIntaince().setCountryCode("VN"), and an @After method calls server.stop(). ReadActivityTest also builds its ReadActivity in the same setUp, so the server has to be up before the activity starts loading. The pattern is copied verbatim across many classes, which is the real problem.

I'll fold this into a JUnit rule nested in Host, called Host.InVietnam, with a public mutable server field. A rule wraps the @Before methods, so classes that still need their own setUp, such as ReadActivityTest, DetailActivityTest and SearchActivityTest, keep them and can rely on the server already running. I considered a shared base class, but a field-level rule composes with other rules and does not force an inheritance chain on tests. The field has to stay public and non-final. MainActivityTest replaces it with a "US" server mid-test, and the rule's teardown should stop whatever server is current at that point, not the original one. Tests that stop the server themselves, like the failure-path tests in SearchActivityTest and MainActivityTest, mean the rule's stop must tolerate a second call. That still needs a look in ComicServer.

In this file I drop the VCCache, After and ComicServer imports, add Rule, and trim setUp to only build the intent and activity. The chapter-error test then reads host.server.getRequires(). It should still pin down that the first recorded request is {"1_3", "Chap 3", "error"}, and that the exit action finishes the activity.